Tapping a nearby-place item in the recent list or saved-places list breaks. The handler reads view-model fields that don't match what those activities expose. Navigation also launches with the wrong destination longitude. Item clicks should reach the right view model and open directions to the correct coordinates.

In PlaceItemClickHandler, branch 2 reads activity.placesesViewModel from RecentListActivity. The saved-places branch reads activity.placesViewModel. SavedPlacesActivity declares its field as viewModel, so those references don't line up. For RecentListActivity, the misspelled placesesViewModel is probably also wrong, but I still need to check that class's field name. I'm renaming both call sites to viewModel rather than adding aliases on the activities. One consistent name is easier to follow. SavedPlacesButtonListener needs the same rename, along with its STABILITY reference.

The directions intent has a separate bug: it puts "destLat" twice, so destLng overwrites the latitude and the longitude extra is never set. DirectionActivity probably reads "destLng", so the key has to be corrected. A test should tap an item in each list, then assert that the started intent carries distinct destLat and destLng values, and that gj1.Q receives the activity's view model.